In WalkHelper, the static counter that stops the session report from firing more than once per cycle is named `stage`. That name suggests a quest or progress step, so readers misjudge its purpose. Give it a name that says it guards the once-per-cycle session report, consistent with the other task classes.

In WalkHelper, `stage` is set to 0 when the inventory check on `strings[9]` fails. It is then tested with `isLess(stage, 1)` once the player is within 5 tiles of `fishingSpot`. When that test passes, `Session.sessionCount` is bumped, `Session.report` is called, the counter is incremented, and `cycleDone` is cleared. So the variable never tracks progress. It only throttles the report to once per cycle. The name `stage` is misleading, and it collides conceptually with real varbit-driven stages elsewhere.

I'm renaming it to `reportCount` instead of changing it to a boolean. A rename keeps the behaviour identical: the reset value, the `< 1` comparison and the increment all stay as they are. The sibling tasks use the same reset/compare/increment pattern under names like `attempts`, `depositAttempts`, `retryCount` and `useCount`, so they get the same rename for consistency. The field is package-private static, so I still need to search for any other readers. A test should confirm that only one report fires per cycle and that it fires again after the reset.